The historical medical record screen sets up pull-to-refresh through imports from unclear packages (refreshapi, refreshlistener) and calls with unclear short names (o0, c0, O) on the SmartRefreshLayout. These should use the refresh library's own public types and methods, as other screens are being moved to, so the screen builds against the real library API and reads clearly to anyone maintaining it.

Today initRefresh calls smartRefresh.o0 with a ClassicsHeader and smartRefresh.c0 with an anonymous RefreshListener from refreshlistener. Its onRefresh takes a RefreshLayout from refreshapi, calls presenter.loadMedicalRecords(patientId), then calls smartRefresh.O(500). Where those packages and short names come from is unclear. What they do maps onto the SmartRefreshLayout API: setRefreshHeader, setOnRefreshListener with OnRefreshListener from com.scwang.smart.refresh.layout.listener, and finishRefresh(500), with RefreshLayout from com.scwang.smart.refresh.layout.api. I switch the two imports and the three calls to those names. This matches what ConsultationFragment, RemoveTeamActivity and ReceiveSettingActivity are getting. I don't add a wrapper or helper; the library API is already the clean interface.

Behaviour stays as it is: the same patientId is reloaded, and the header closes after 500 ms whether or not the load has returned. Fixing that timing belongs in separate work. Other places in the project that still use the old packages probably need a look so the old imports can go entirely. A test should check that a pull-to-refresh calls loadMedicalRecords with the current patientId and then finishRefresh with 500.